Leaving the new-test screen keeps the daemon poll running, so every visit leaves another poll behind on the shared socket. Tapping to add an application can also fail because the picker dialog may never have been built. Leaving should stop the poll, and adding should always open the picker.

NewTestFragment starts the presenter's daemon poll through init in onViewCreated. Nothing stops it when the view goes away, and the Butterknife unbinder is probably never released either. The poll therefore outlives the screen and keeps sending on the socket it shares with other polls. I am adding onDestroyView, which calls mPresenter.unsubscribe() with a null guard and then unbinder.unbind(). onDestroyView is the right place rather than onStop or onDestroy, because it pairs with onViewCreated where the poll starts. TestFragment has the same leak, so it gets the same override.

addApplication calls mListDialog.show() on a dialog that may be null. I am making it build the dialog on first use: an ApplicationListDialog with the presenter cast to TestPresenter, created against getActivity(). That cast only holds while mPresenter really is a TestPresenter. A test should destroy the screen, advance a test scheduler, and check that the CONNECT_DAEMON sends stay at one.